The phone store detail test only checks that the name, address, hours and actions appear stacked, not that each action carries the right label. A store page can therefore show an unlabelled or mislabelled action and still pass. The test should also pin down what each action is called.

Right now theStoresPageShowsItsDetailsOneUnderAnother builds StoreDetailActivity for store "7103", waits until storeName reads "Raleigh North", and runs LaidOut.assertShowsAll. That shows the pieces are present and stacked. It says nothing about their text, so a blank or wrong label on an action passes. I want the test to say that each action is named, and the doc comment should say so too.

The simplest check is to read the text of the action views by id (saveStoreView, emailStoreText, appointmentText, seeAllStores, storeHoursHeader) and compare the whole list at once with the expected strings, starting with "Make this my store" and ending with "Showroom hours". One list assertion makes a failure show every label together, which is clearer than five separate asserts. The lookup casts each view to TextView, so each id has to resolve to a TextView. This probably holds and is worth confirming. The home page test gets a layout check that the module's title sits above its tiles.